The OTP settings screen reads the settings that the previous screen passes along through unclear, non-public members of the back stack entry and its saved state. The screen should read them through the public navigation API, so the settings load reliably instead of breaking or leaving the screen blank.

Right now the screen takes the current back stack entry from navController, gets its SavedStateHandle by calling getValue() on a field named C and casting the result, and then reads the settings with a method named a under the "scaSettings" key. Neither name is part of the documented API, and it is unclear what they refer to. Any library change could break the lookup, and if it fails the settings stay null and the screen renders blank, as the existing comment warns.

I'll use backStackEntry.getSavedStateHandle() and savedStateHandle.get("scaSettings") instead. These are the public ways to read the same values, and they remove the cast on the handle. I'm keeping the null checks on the entry and the handle, the cast to OtpSettings, and the "scaSettings" key. The key still has to match what the previous screen stores, and I should check that sender. A test should push an entry whose handle holds OtpSettings under that key and assert the screen receives it. It should also check that a missing key leaves otpSettings null without crashing.